The video repository's calls to the content API no longer line up with that API's current shape. The interface's call for the first page of videos now takes a page size and query parameters instead of a limit and filters. Filter entries now name their parts field and operator rather than fieldName and operation. Until the repository matches, the latest, next and related video lookups don't build. Bring all three up to date so they keep asking the backend for exactly the same thing: the same counts, the same publishedAt, id and categories conditions, and the same cache and subscription-key handling.

Today VideoRepository calls msContentApi.getFirstPageVideos directly in three places. It passes cacheControl, subscriptionKey, a limit and a filters map. getLatestVideos uses the preset's limit, defaulting to 4, and the preset's own query map. getNextVideo asks for 1 video with publishedAt lt the given date. The related-videos function asks for 3, excluding the current id with neq and restricting categories with in. The page-fetch helper probably no longer lives as a member on the API instance. It appears to sit in a MsContentApiDefaults holder that takes the API as an explicit msContentApi argument, and it names its parameters pageSize and queryParams. FilterDto's constructor now uses field and operator. The auth code is being moved the same way, toward free functions and continuation objects, so this looks like one wider reshaping of the generated client.

I'll route each call through MsContentApi.MsContentApiDefaults.getFirstPageVideos and pass msContentApi in. I won't add a thin wrapper in the repository. Three call sites don't justify one, and a wrapper would hide the mapping from limit to pageSize. Every value stays as it is: the 4 fallback, the counts 1 and 3, the operator strings, and encodeQueryMap() on the filter list. Response handling after the call doesn't change. I still need to confirm that encodeQueryMap and toQueryMap produce the type queryParams now expects. I also need to check that no other repository still uses the old FilterDto names.

Tests should pin down the request the backend actually receives for each function: the page size, and the encoded filter keys and values for publishedAt lt, id neq and categories in. Existing mocks of msContentApi.getFirstPageVideos need to target the new entry point, and they should assert that the repository's own msContentApi instance is the one passed through.